When editing an existing address, the page fills in recipient, region and detailed address but leaves the phone field empty. Users must retype a phone number they already saved, and saving without retyping fails or loses it. The saved phone should appear and be kept when saved unchanged.

When AddressManageEditActivity loads an address by its aid and the response has errCode 0, it copies recipient, city and address from the MemberAddressEntityBean into their fields and sets the default flag. Nothing writes phoneEdit, and the bean has no field for the phone at all. The "contact" value in the addressInfo response is therefore dropped during parsing. The phone box stays blank, and pressing save probably trips the short-phone check that refusesShortPhone already covers.

The fix needs a contact field and a getter in the bean. It must be named to match the JSON key so it gets mapped. The activity then sets phoneEdit from it next to the other fields. No other path needs touching. The test should serve an addressInfo with a contact and open the page with an aid. It should wait until et_phone holds that number, because loading is async. Then it clicks save without typing and checks that addOrUpdateAddress sends the same number as "contact". That proves the loaded value fills the field and also survives the save.